The download callback interface is named DownloadListener2, its success method is onSuccess2, and onProgress's second parameter is misspelled "totle". These stray suffixes and the typo make the API look provisional and confusing. I want plain names across the interface and every implementation, with no change in behaviour.

Right now GroupPatchDownloadListener implements DownloadListener2 and overrides onSuccess2. On success it ignores the result unless PatchManager.currentPatchName still equals its patchName, which drops stale or cancelled downloads. Nothing in the names carries meaning: there is no first DownloadListener or onSuccess beside them that the suffix sets these apart from. I rename the interface to DownloadListener and the method to onSuccess, and fix onProgress's second parameter to "total" while I'm there.

This can't be done in one file. The interface moves, and every implementer has to switch together or the build breaks. That covers the runtime, manifest, config, entry, project.json, group and .so-patch listeners, AbstractFileDownloadUi and its final override, and the forwarders FileDownloadHandler and LoadingDownloadListener. Each method body, the stale-patch guard here included, stays as it is apart from the forwarders' calls to onSuccess. A compile check plus an existing download flow that reaches onSuccess should confirm nothing changed. Other callers probably need a search for leftover references.